The mobile-binding settings screen (MineSettingBingTwoMobile) calls helpers in com.bytedance.bdtracker whose names say nothing about their purpose. These cover event-bus registration, toast and exception utilities, and the login-result event it subscribes to. Reading the screen means jumping into each class to learn what it does, and comments such as "Pairs with aix.register" explain nothing. I want these references to use descriptive names that match the same helpers used across the other settings and payment screens, with no change in behaviour. This makes the screen readable and maintainable.

Right now MineSettingBingTwoMobile registers itself with aix.register in onCreate and unregisters with aix.unregister in free(). It shows its validation toasts ("请输入正确的手机号", "请输入验证码") through ajj.showToastMessage and reports a Resources.NotFoundException through ajj.getException. It receives the bind result in onEventMainThread, which takes a vf. None of those names tell a reader that one class is an event-bus wrapper, another is a general utility class, and the third is a login/bind result event. The behaviour is fine. The problem is purely that the code cannot be read without opening each helper.

I'm doing this as a rename of the classes themselves: aix becomes EventBusHelper, ajj becomes CommonUtils, and vf becomes LoginResultEvent. Wrapping them in new, well-named facades would be the other option, but that leaves two names for the same thing. The same classes are used in MineSettingIdiographActivity, MineSettingBingMobile, ShowMainPayMonthActivity and probably more, so all of those call sites have to move at the same time or the build breaks. The subscriber parameter type matters most here. EventBus matches on the event class, so onEventMainThread has to take exactly the class that the bind code posts. Renaming vf itself, and not adding a subclass or copy, keeps that match intact. I'm leaving ajz and va alone in this pass because their roles on this screen (phone validation, the code-request event) are a separate rename.

Inside this file, the comment in free() names the register call, so it has to follow the rename. Other comments still mention the vf handler and vf events and need a look so they don't point at a name that no longer exists. Call order stays as it is. dismissProgress still runs before the null check in the handler, phone is still validated before the code, and unregister still comes before finish().

To test this, I'll check that the project compiles with every old reference gone. I'll also check that a LoginResultEvent posted after binding still reaches this screen's handler on the main thread and closes the progress dialog. After free() no further events should be delivered. The two validation toasts should still show the same text for a bad phone number and for an empty code.